The dialog click handlers in AiCamFragment name their integer parameter `arg1`, which says nothing about what it holds. They should use the conventional `which` name from the `DialogInterface.OnClickListener` signature, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Two places in AiCamFragment build an alert with `setDefaultStyle()` and an OK button via `setPositiveButton(R.string.dialog_Ok, ...)`. One shows a message from `resId`, the other shows `R.string.camera_take_picture_time_out`. Each passes an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface dialog, int arg1)` has an empty body. The name `arg1` is opaque, and `which` is the name the Android API gives that argument: the button that was pressed. Renaming only the parameter is enough. It is never read, so nothing else in these methods changes.

I could replace the empty listeners with `null`, since that also just dismisses the dialog. That would alter the builder calls, though, and goes beyond a naming cleanup, so I leave the structure alone. Other files with the same placeholder name probably need the same rename, and they still need a look. There is no runtime behaviour to test. A successful compile, plus the dialogs still dismissing on OK, is sufficient.